The generated data-binding classes, including the delivery-charge item binding, call and override superclass methods with one-letter names: a(...) to collect views, a(root) to tag the root, c() to schedule a rebind, plus a(int, Object, int) and b() overrides. These names are unclear, one is overloaded three ways, and they make the classes hard to read and maintain. All binding classes should use the descriptive data-binding method names instead, with unchanged behaviour.

Today the public constructor collects views through a(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor tags the root through a(root). invalidateAll() sets mDirtyFlags to 0x1L and then calls c(). The class overrides a(int, Object, int) to return false and b() to copy and clear the flags under the lock. The one-letter names say nothing. Three different operations share the name "a", told apart only by their arguments. Comments already explain what each call does ("schedules a rebind", "tags the root view with this binding"), which shows the names are not doing that work. I'll use mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Those are probably the names the base binding class declares, but I still need to confirm it exposes exactly these signatures. Otherwise the @Override annotations fail to compile.

I'm only renaming and not adding wrapper methods, because wrappers would keep the cryptic names around. Arguments, the view count of 4, the flag value and the return values all stay the same. The same rename has to happen in every sibling binding class, such as ItemCategoryBindingImpl, CustomDialogAlertBindingImpl and ItemCartConfirmOrderBindingImpl, so none of them is left overriding a method that no longer exists. Some comments still mention b() or a(int, Object, int) and need a follow-up pass. A test should inflate the binding and check three things: the root is tagged, hasPendingBindings() is true after construction, and it returns false once pending bindings have executed.